The edit-patient flow has no way to turn the profile's PatientInfoModel into the request body the API expects. Screens that save profile edits need a single shared conversion so they all send the same fields. Only the patient's name, id and email should go out.

The customer repository already imports PatientUpdateModelDto and maps patients through PatientDomainMapper, but nothing builds an EditPatientRequestDto from a PatientInfoModel. I'll add a top-level extension, toRequestModel, in this file. Making it an extension on PatientInfoModel lets any caller use it without going through the repository. It copies name, id into external_id, and email. Every other field is deliberately left off, and a KDoc comment will say so, so nobody later assumes the whole model is sent. I'm also adding an internal TAG built from CustomerRepository's simpleName for logging.

Things to check: whether PatientInfoModel's id and email types match the DTO's parameters, and whether either can be null. The call sites that build this request by hand probably need to switch to the extension. A test should confirm that name, id and email land in name, external_id and email, and that nothing else is populated.